The Robolectric test classes for the SDK are written with a space between every method or constructor name and its opening parenthesis, as in "release ()", "assertEquals (...)" and "@RunWith (...)". The rest of the codebase and the usual Java convention put the parenthesis directly after the name. This makes the tests stand out, makes diffs and searches for calls like "getCurrentUser(" miss these files, and invites formatter churn. The test sources should follow the normal call and declaration style while keeping every test's behaviour, assertions and expected strings exactly as they are.

The CYouSDK test and its siblings (ChannelPluginsTest, LoginDialogTest, RechargeActivityTest and more) write every call and declaration with a space before the parenthesis. Examples are "TestSupport.release ()", "CYouSDK.invokeLogin (host)" and "shadowOf (Looper.getMainLooper ())". The same spacing appears in annotation arguments such as "@RunWith (RobolectricTestRunner.class)" and in anonymous class creation like "new Callable<Boolean> ()". The code compiles and behaves correctly. The problem is purely stylistic, but it is spread over whole files, so any later edit to these tests mixes two styles unless the whole set is normalised at once.

I am doing this as a mechanical, whitespace-only pass over each test file rather than hand-editing the lines I happen to touch. Fixing piecemeal would leave the files half in one style for a long time. A bulk pass also keeps the review trivial: it is whitespace only. I leave the tab indentation and the blank-line layout untouched, and I do not reflow long lines. The goal is only to remove the space between an identifier and "(".

The edge cases are places where a blind textual replace could change meaning. String literals must stay byte-for-byte identical. "sdk还没有初始化.", "正在登录中..", "1.0.8" and the toast text "自动分配账号成功，获赠 10c币 !" are assertion targets, and none should lose or gain a character. Keyword constructs such as "if (server != null)" and "catch (RuntimeException e)" keep their space, because they are not calls. Cast syntax like "((TextView) view (id))" only loses the space after "view". Javadoc comments stay as written. The other test files not in front of me probably contain the same pattern and will need the same treatment, and I still need to check the shared helpers such as TestSupport and the SdkServer stub for consistency.

For verification there is no new behaviour to pin down. What matters is that the existing suite still compiles and that every test keeps asserting the same things. In initReleaseAndTheirGuards, for example, that means the guard messages before init and after release, the single shown LoginDialog, and the process kill on release(true). A whitespace-insensitive comparison of each file before and after should show no differences.